AboutActivity looks up its back button and tests the clicked view against a raw numeric resource ID rather than the generated R.id constant. That number goes stale whenever resources are regenerated, which would break the back button. It should use the symbolic ID.

Right now onCreate fetches backLayout with findViewById(2131361793), and onClick has a switch case on that same literal before calling finish(). Those numbers are only as good as the current R.java. If a layout or ID is added anywhere, the value can shift. The lookup would then return null or the wrong view, and the click would stop matching. Using R.id.detailed_back_ll ties both places to the name, and aapt keeps that name current. The other lookup in this file, text_version, already uses R.id.

I could add a constant in the activity to hold the number, but that only moves the stale value somewhere else. Both the lookup and the case label have to change together, or clicks will be missed. A switch on R.id is fine while the app module's IDs are final. If this code ever moves into a library module, the case label would probably have to become an if. The adapters have the same raw-number lookups, so I'm converting them in the same pass. A test should open the screen, tap the back layout, and check that the activity finishes.